When the sheet showing an access another user has given me is open on the main navigation screen and the screen is re-created, for example by rotating the device, the app crashes. It should not crash. Because the sheet's click listener belonged to the old screen, a re-created sheet should simply close itself rather than stay open with nothing to act on its click.

Today UserAccessDialog takes the BaseActivity and the GivenUserAccessList as constructor parameters. A BottomSheetDialogFragment is re-instantiated by the fragment manager through its no-argument constructor, and this class has none, so restoring it after a rotation fails. I'm giving it an empty primary constructor and a secondary constructor that takes only the user data and puts it into the arguments bundle with bundleOf. Now userData is read back from requireArguments() as a Serializable. That relies on GivenUserAccessList being Serializable, which I still need to confirm. The activity comes from requireActivity() instead of a stored reference, which also stops the fragment from holding onto a dead activity. NavigationActivity's call site drops the `this` argument.

Restoring the data alone is not enough. The item-click listener is set from NavigationActivity after construction, and it is not part of saved state, so a restored sheet comes back without it. I could try to re-attach it from the new activity, but the activity only tracks the instance it created itself. The simpler behaviour is for the sheet to close: in onCreate, if savedInstanceState is non-null and listener is still null, it calls dismiss(). A fresh sheet has no saved state, so it is unaffected. A test should open the sheet from an access-invite notification intent, recreate the activity, idle the main looper, and assert that no fragment remains under the "ShowUserAccessBottomSheetFragment" tag and that nothing crashed.